The list-building code in the settings content class is hard to follow. All three lazy list builders use locals named after the component (LazyColumn, LazyColumn2, LazyColumn3), which says nothing about which list is being built. The preferences branch also checks a bare API level number. Readers keep having to work out which list they are in and what "33" means. I want clearer names for each list builder and a named Android version for the API gate. Nothing the user sees should change: same rows, same order, same branching.

The `invoke` method switches on `this.mode`. Three of its branches build a lazy list through `E.j_2.C0` (one row) and `E.j_2.E0` (a counted block of rows). Case 0 builds the app list: a series of section and state-pair rows, a header, then either a single loading row or one row per entry in `appListState.items`. Case 1 builds a month list of `(j - i + 1) * 12` entries over the year range. The default branch builds the preferences screen. It has fixed header and description rows, two toggle rows, one row chosen by SDK level, and the account rows. In every branch the receiver is a local named `LazyColumn`, with a number added in two of them. That name is a component name, not a description, and the trailing numbers make the branches look interchangeable.

The fix is naming only. I will call the case 0 receiver `appList`, the case 1 receiver `monthList`, and the default receiver `preferenceList`, so each branch says what it builds. In the default branch I will replace `Build.VERSION.SDK_INT >= 33` with a comparison against `Build.VERSION_CODES.TIRAMISU`. That constant is 33, so the launcher row is still used from API 33 up and the fallback `l0_2` row below that. It is a compile-time constant, so this makes no runtime difference, though the project's compile SDK must define it. That probably holds already, but I'll confirm.

I will not touch the string passed to `r5.k.f`. It is probably a null-check label for the receiver, and "$this$LazyColumn" is the text such a failure would report. Changing it would change diagnostics for no readability gain, since the local name next to it now carries the meaning.

I am also not renaming this class's fields, even though `dividerSlot`, `title`, `icon`, `selected`, `headerSlot`, `onClick`, `onToggle` and `onPermissionClick` clearly mean different things per mode. In case 1, for example, `headerSlot` is cast to `Long`. In the default branch, `onClick` is cast to `User`, and `title` is a `Context`. Every mode shares these fields, so any single name fits at most one branch and would mislead the others. A proper fix would mean splitting the class by mode, which is a larger change than this cleanup. The same kind of tidy-up is happening in `MediaRpcToggleContent`, whose slot fields get names like `artist`, `album` and `enabledApps`, and in `NowPlayingProvider`, where `mediaLink` and `buttonUrl` become `appName` and `stateImage`. Those are separate files and don't affect this one.

There are a few things to keep exactly as they are. The two `StatePairLambda` rows take the same two states in opposite order, and the existing comment says they must not be merged. The loading branch must still emit only the loading row after the header, and an empty non-loading list must still show the header alone. The `E0` trailing arguments (4 and 6), the `i0.a_2` keys, and the `BranchedLambda` key function all stay unchanged. A rename that misses one occurrence would fail to compile, so the compiler catches partial edits.

Tests should check that behaviour is unchanged. For the app list, I want to check the row sequence with `isLoading` true, with an empty item list, and with several items. For the month list, a range of 2000 to 2001 should give 24 entries. For preferences, a device at API 33 should get the launcher-backed row and one at API 32 the fallback row, with the account rows following in both cases.